The private helper in MainApplication that builds the map configuration for the map provider is named as if it built a work configuration. That misleads readers, especially since the class also implements a Configuration-related interface. It should be renamed so its name matches what it returns, with no change in behavior.

Today a private method, buildWorkConfig, returns a MapConfiguration built with the map service taken from getInstance2().getSettings(). Its doc comment warns that settings must already be injected. Its only use in the shown code is in the startup path, where MapProviderFactory.createMapService receives it, and the resulting MapProvider is stored back into the settings. The name says "work config", but the method has nothing to do with work; it builds a map configuration. Because the class also implements a Configuration-style interface, the current name suggests some unrelated concern. That is easy to misread when someone later adds or changes real work configuration.

The fix is to rename the method to buildMapConfig, which matches its return type, and update the one call site. I keep the doc comment and the body as they are. The method is private, so only callers inside this class could break. I should still search the class for any other use of the old name, since only part of it appears here. The call order after ProcessLifecycleOwner registration stays the same. No test needs to change; compiling and confirming startup still sets the map service is enough.